HomeFragment no longer builds against the updated networking library and the reworked shared helpers. It still reads the HTTP status the old way, reads the feedback message the old way, and fetches the update-date formatter through the old getter. Feedback posting and weather caching must compile and behave exactly as before.

In postFeedback and in the weather callback, HomeFragment calls response.raw().code() to check for 200. The raw response type now exposes the status as a Kotlin property, probably because of a newer OkHttp, so code() fails to resolve. The same happens elsewhere: GeneralResponse's message now has to be read through getMessage() rather than the message property, and Utility now offers updateDateFormat as a property instead of getUpdateDateFormat(). I am only adapting call sites here. Adding shims to the helpers would keep the old names alive, but the other activities (DoctorInfoActivity, OrdersActivity) are moving to the new access style, and this file should match them.

Behaviour stays the same. Feedback still requires HTTP 200 and success == 1. Weather is cached only when the HTTP status and the body's cod are both 200, and lastUpdate is still formatted from Config.location!!.time. The unused success and message locals remain. A test should check that the lastUpdate string still matches the earlier format, and that the feedback toasts still fire on success and on error.